Three problems with the local store. First, when a ringtone box for a caller holds several ringtones, a reload of the store should give all of them back, and probably does not. Second, a device still on database version 5 should get every current tone column, including pathTrueTone, when it upgrades to 6. Third, removing a caller's last ringtone should delete only that caller's ringtone contact. Their tone contact must stay while they still have a tone box. Users should not lose saved ringtones, crash after an update, or lose contacts they still use.

DataProvider sits over RbtDB and keeps tone boxes and ringtone boxes, and a caller can hold both. The existing tests check that boxes and callers survive DataProvider.create and that clearing empties the caller lists. None of them saves a box with more than one ringtone, upgrades from an older schema, or checks the contacts the app writes for callers. I think all three paths are wrong, so I want each one pinned by a test that fails first.

The first case is a PERSONAL RingtoneBox for caller "Ana" that holds "r1" and "r2". I save it with addRingtoneToRingtoneBox and then rebuild the provider with DataProvider.create. Reading it back through getRingtonesFromCaller should give both ids, in order. My guess is that the load path either keys ringtones by box and keeps only the last one, or stops after the first row. I still need to read RbtDB's ringtone-box join before I settle on a fix. The assertion compares the full ordered list against r1 and r2, so it catches a dropped item as well as a reordering.

The second case is the schema upgrade. I want to test MySQLiteHelper.onUpgrade directly rather than through a full app start. I build an in-memory database with a version 5 tone table that has idPhonogram and albumImage but no pathTrueTone, then call onUpgrade(db, 5, 6). A plain SELECT of pathTrueTone must then succeed. The helper probably adds older columns but misses the newest one for this step, or it adds columns per version in a way that skips 5. The fix should add the column only when it is missing, because a store that already passed through an earlier path may have it. I have to check how onUpgrade branches on oldVersion. I also need to keep the other tables untouched, so I do not drop and recreate anything. Calling the helper against a raw database keeps the test small, and it does not depend on Robolectric's file-backed storage.

The third case is the contact mirror. The app keeps contacts under two account types, RbtAccountManager.getAccountType for tones and getAccountRingtoneType for ringtones. The contact updates run in an AsyncTask. To make the test deterministic, I replace ShadowPausedAsyncTask's executor with one that runs commands inline. I also register a test contacts provider for ContactsContract.AUTHORITY. I seed a device contact "Ana" under a com.google raw contact, with a structured name and the number 5512345678. That lets the app match the caller to a real contact when it builds its mirrors.

Then I give the caller both box kinds through the existing addCallerWithBoxes helper and remove "r1" with removeRingtoneFromCaller. I expect "Ana" to stay under the tone account type and nothing to remain under the ringtone type. The current removal probably deletes every app-owned raw contact for that number, or it uses the wrong account type, so the tone mirror goes too. The fix should scope the delete to the ringtone account type. It should run only when that ring box is empty, and it must never touch the device's own contact. A test helper, names, queries Phone.CONTENT_URI by ACCOUNT_TYPE to read the display names for each type.

One edge case needs care. If the caller had no tone box, removing the last ringtone should leave no app contact at all, and I should check that this still holds. Another is the order of the calls: the mirror must be removed after the database removal commits. Otherwise the "still has a tone box" check reads stale data.